The tab/text reader and the day-slot model use names that contradict what the variables hold, which makes the parsing code hard to follow and easy to get wrong when editing. In each reading loop, the variable called "lines" holds one line, and the one called "line" holds the array of fields split from it. In DaySlot, the list called "studenten" actually holds project groups. Please rename these so each name says what it contains, in the Dutch style the code already uses. Parsing results and DaySlot behaviour must stay exactly as they are.

The reader has three loops that read text files line by line: the defence days (split on a tab), the students (split on a semicolon), and the slots of one day (trimmed, then split on a semicolon). All three follow the same pattern. A String named `lines` receives the result of `br.readLine()`, and a String array named `line` receives the split fields. The code then indexes `line[0]`, `line[1]`, `line[2]`, and in the slot reader it also checks `line.length > 2` and loops `j` from 3 up to `line.length`. Reading `line[j]` as "character j of a line" is a natural mistake, and that is what I want to remove.

Nothing is broken at runtime. The problem is the names alone: a singular name holds many values and a plural name holds one. The comments are in Dutch ("lijn parsen", "lijn splitsen"), so I'll follow that style. `lijn` becomes the single line read from the file, and `velden` becomes the array of fields. That fits the existing comments better than an English pair would, and it sets the two names clearly apart. A reader won't confuse `lijn` with `velden` the way they might confuse `line` with `lines`.

DaySlot has the same kind of problem. The private list `studenten` is typed `ArrayList<ProjectGroep>`, and the Javadoc above it already talks about groups ("groep i sits in slot i"). Its only uses are the constructor, `studenten.add(groep)` in the add path, and `getGroep(int i)`. Renaming it to `groepen` makes it match both its type and its accessor. I'll do it in the same change because the slot reader builds `ProjectGroep` objects and passes them into this class, so someone following that path will hit both sets of names together. The field is private, so the compiler will catch any use I miss inside the class. I should still check whether anything reaches it by reflection or serialization, though probably nothing does.

I considered cleaning up more while I'm in here: pulling the repeated read-and-split pattern into a helper, or adding guards on the field count. I'm choosing not to. The aim is a change that is obviously free of behaviour changes, and mixing renames with structural edits would make that much harder to check. The `SimpleDateFormat("dd/MM/yyyy")` parse, the separators, the trimming, the `> 2` check that decides whether a slot line carries a group, and the `j = 3` start for roll numbers all stay exactly as they are. Only the identifiers change.

Two spots need care. In the slot reader, `line` is used again for `fromStr` and `toStr`, which are themselves split on ":". I have to leave those inner names alone and change only the outer array. In the first loop, the array is used in three places across several lines and inside the `DaySlot` constructor call, so I'll go through each occurrence rather than trusting a quick scan. The comments that say "lijn" now match the variable, so I'll leave them unchanged.

For testing, the existing behaviour is the specification. A test should read a small defence file, a student file and a slot file, and check the results. Each day should get the right name, date and slot count. Each student should get the right first name, last name and student number. Each slot should get the right hours and minutes. A slot line with more than two fields should produce a `ProjectGroep` whose project name and students come from the right columns. `getGroep(i)` should return the groups in the order they were added, matching slot i. If those checks pass before and after the rename, the change has done its job.